When a player dies holding two or more identical stacks, for example two full stacks of cobblestone in different slots, only one of them ends up on the ground and the others vanish. Every stack a player holds should be dropped where they died, whether or not another slot holds an equal stack. Losing items on death is a real loss for players, so this needs fixing and a regression test. The tests should also stop depending on whatever config the plugin ships with.

The plugin goes through the player's inventory slot by slot. For each slot with an item it calls dropItemNaturally at the player's location and then clears the item with pI.remove(i). The comment right above that call already says the problem: Inventory.remove(ItemStack) takes out every stack equal to the argument, not just the one in slot s. So with cobblestone ×64 in slots 3 and 4, the first pass drops slot 3 and also empties slot 4. When the loop reaches slot 4 it finds null, so that stack is never dropped and is simply lost.

The fix is to clear only the slot being handled, with pI.setItem(s, null). I could try removing only one matching stack, but the loop already knows the slot index, so clearing it by index is exact and needs no equality check at all. The stale comment goes away with the remove call.

For tests, setUp should write its own config.yml under plugins/SlotLock before the plugin loads. It locks slot 8 with a named "Locked" filler that requires slot.lock.slot.8, so the suite no longer relies on the bundled default. The new test places two equal cobblestone stacks in slots 3 and 4, sets health to 0, and asserts that the dropped Item entities in the world are exactly those two stacks. While I am there, the commands test can rewrite the config to have no locked slots before "sl reload", then respawn the player and assert that slot 8 stays empty. That pins down that reload actually picks up the file, and keeps the existing message assertions.